When a transfer is paused and then resumed quickly, a new transmit thread can start while the old one is still running. Both threads see `stopped == false` and push data at the same time, which corrupts or duplicates the transfer. A stop or pause should also reliably cancel a start that has not begun transmitting yet. After a resume, only the most recent start should ever be transmitting, and only once the earlier run has finished.

Right now `start()` sets the volatile `stopped` to false and spawns a fresh thread that calls `transmit()`. `pause()`, `cancel()` and `stop()` only set `stopped` to true, apart from `pause()` also firing `onPause`. The old thread notices the flag at some later point inside `transmit()`. If `start()` runs again before that happens, the flag is reset to false, so the old thread never stops. Two transmit loops then run at once. The flag alone cannot tell the runs apart, and it cannot order them.

I plan to keep a reference to the current worker and a generation counter, both guarded by the object's monitor. Each `start()` bumps the generation and creates a thread that first joins the previous worker. It then checks, under the lock, that its generation is still current before clearing `stopped` and calling `transmit()`. Stop requests bump the generation as well as setting `stopped`. This means a start that is superseded or stopped while it waits for the join simply exits. I am not resetting `stopped` in `start()` itself, because the old run still needs to see true so it can wind down.

Edge cases: an interrupted join should restore the interrupt flag and give up. `onStart` still fires right away, even if the run later aborts. Subclasses that read `stopped` are probably unaffected, but that needs a look. A test should do pause then start in quick succession and assert that `transmit()` never overlaps. A second test should do start then stop, and assert that the pending run never transmits.